Each time the pet-choose button is refreshed, the face is replaced but the "plus" marker on the button is not cleared. After repeated refreshes, plus markers can pile up or a stale one can remain. Each refresh should leave at most one up-to-date plus marker.

Right now setChoosePetBtn returns early when Vars.world is 1000. Otherwise it looks up the actor named "face" in btnChoosePet.addon and detaches it from its parent before building a new face SpriteNode. This keeps faces from stacking across repeated calls. The method probably also adds a "plus" indicator further down in some cases, and nothing removes that one. So every call can leave another plus behind, or keep an old plus visible after the state changes.

The simplest fix matches the existing face cleanup. I look up "plus" by name with findActor and remove it from its parent if both the actor and its parent exist. I prefer this to clearing the whole addon, which would drop other children that are not mine to touch. It only works if the plus actor is given the name "plus" wherever it is created, so that still needs checking. A test should call setChoosePetBtn several times and confirm there is at most one "plus" and one "face" under the addon.